Several sword tests each carry their own copy of the same scaffolding: placing a mob near the player, simulating a melee attack the way the game does, and cleaning the mobs up afterwards. The copies have drifted. The honey sword test uses its own fixed spawn coordinates and never seeds the level's random, while the heavy sword test hurts for a flat 1 damage. The honey sword test should use one shared, consistent way to spawn and attack, so that all sword tests hit and place mobs the same way and a fix lands in one place.

Right now the honey sword test has a private spawn that creates the mob at the fixed point 2100.5, 64, 2.5. It records the mob in a spawned list, and tearDown discards everything in that list. Its private attack posts AttackEntityEvent and stops if the event is cancelled. Otherwise it zeroes the target's invulnerable time, hurts it through the level's damage sources for the player's attack damage, and calls the main-hand item's hurtEnemy. The heavy sword test has near-copies of spawn and charge, plus a hit that hurts for a flat 1 and seeds the level random. The pink sword test has a third hit that seeds the random and uses the player's damage sources. These are three versions of one idea, and they disagree on damage, on seeding, and on whether invulnerable time is reset.

TestGame already hands every test a reset player, so it is the natural home for this scaffolding. I'll give it a spawn(type, player, dz) that places the mob dz blocks south of the player, in the player's own level. It also keeps a static list of what it spawned, and player() discards and clears that list. There will also be a charge(player, ticks), and an attack(player, target, seed) that posts the event, resets invulnerable time, hurts for the player's attack damage, seeds the level random, and then calls hurtEnemy. I prefer a shared static helper over a common test base class. The tests already reach into TestGame, and the pink sword test keeps its own static holder and zombie helpers that a base class would not fit well.

For the honey sword test, the spawned list, the spawn and attack helpers, and the ArrayList, MinecraftForge and AttackEntityEvent imports all go. Every call becomes TestGame.spawn(type, player, 2) and TestGame.attack(player, target, 0). The tearDown can drop its own loop over spawned because it already ends with TestGame.player(), which now does that cleanup. It must keep the area sweep around the player, though. The turtles created by a split are not in the shared list, and neither are zombies split once the tag is written, so only that sweep removes them.

A few edge cases need care. The old spawn used a fixed x of 2100.5 and a z of 2.5. The setUp probably places the player at 2100.5 with z 0.5, so a dz of 2 should give the same spot, but I'll check that setUp before relying on it. The shared attack now seeds the level random. The honey sword test never did this, so passing seed 0 adds determinism rather than changing what is asserted, unless the split logic reads that random; that still needs a look. Damage now comes from the player's damage sources rather than the level's. For a player attacker this should give the same source, but I'll confirm it.

The heavy sword test gets the same treatment for spawn and charge. Its old hit, with a flat 1 damage and no invulnerable reset, goes away, so any of its tests that relied on that hit need their expected values checked against the player's real attack damage. The pink sword test's three-argument hit is replaced by TestGame.attack, and its two-argument hit becomes a thin wrapper around it with seed 0.

The honey sword assertions should stay exactly as they are. The turtle goes to 29 health because the 6 damage is capped to 1. Honey bottles are consumed outside creative and kept in creative. There is no split without honey, none during the 160-tick cooldown, and none from a child. A zombie takes the full 6 and splits only once it is tagged as splittable. If these still pass unchanged, the shared helpers reproduce the old behaviour, and the player() reset stops mobs from one test leaking into the next.